When a stock dispatch is submitted, the request payload is assembled from view-model state that no longer matches what the dispatch screen actually holds. Each item's "reccount" carries its received count rather than the quantity being dispatched. The four item groups, the request identifier and the loading flag are read from the wrong places. The server therefore gets the wrong numbers for a dispatch, and the loader may not reflect the request in flight. The payload shape, meaning its keys, "req" codes and group names, must stay exactly as the server expects today.

Today the dispatch click handler builds a `RequestParams` named `list` with four `RequestParamList` groups. It fills them from `medicineUnits`, `medicineNonUnits`, `consumableUnits` and `consumableNonUnits` on the view model. For each item it writes `id`, `name`, `getRecCount()` under "reccount", and a fixed "req" code: MCA, MNCA, CA or NCA. It then adds `requestId` from `viewModel.requestId`, turns the loader on through `ViewInflater.setLoading(true, viewModel.loading)`, and launches `SendStockDispatchedRequest` in the view model's scope. The problem is the source of the data, not the structure. On a dispatch the meaningful number per item is what is being sent out, so "reccount" should come from `getDispatchedQuantity()`. The groups, the id and the loading state have to come from the view-model members that hold them now.

The fix is to point each loop and the two trailing reads at the right members. The medicine-unit group comes from `pendingItems`, medicine non-unit from `selectedItems`, consumable unit from `filteredItems` and consumable non-unit from `sortedItems`. `requestId` comes from `selectedIndex` and the loader state from `resultState`. These mappings are probably right given how the view model is laid out, but I still need to check that each list really holds the category its "req" code claims. A mix-up there would silently tag items with the wrong code. I also want to confirm that `selectedIndex` holds the stock request's identifier and is not just a list position.

I am not reshaping the payload, even though the loops repeat. The server contract depends on the exact key names, including the "comsumableUnit" spelling that the nearby comment warns about, and on the "req" codes. Those stay untouched, and so do the `setLoading`-then-`BuildersKt.launch` order and the `SendStockDispatchedRequest` call, which match the pattern the receive flow is adopting. Because the loader is set before the coroutine starts, the loading state is in place before any result can arrive. An empty group still produces an empty list under its key, as it does now.

A test should capture the params passed to `SendStockDispatchedRequest`. It should check that each group appears under its existing key with its fixed "req" code, and that "reccount" equals each item's dispatched quantity rather than its received count. It should also check that "requestId" carries the view model's identifier and that `resultState` shows loading before the coroutine runs.